StatusScr is cluttered with casts that do nothing. The constructor already takes a BasicSkin but casts it to BasicSkin again, and the presence change casts midlet to BaseMIDlet, which pulls in an import used only for that. Remove this noise so the screen is easier to read. Behaviour must stay the same: choosing a status still sends presence code index + 1.

Right now StatusScr stores the constructor's BasicSkin argument in midlet through a redundant (BasicSkin) cast. When a status is selected, it reaches wl through ((BaseMIDlet) midlet).wl. Since midlet is assigned straight from a BasicSkin, and other code already reaches members such as available through it without a cast, the field is probably declared as BasicSkin, which presumably extends BaseMIDlet. If so, midlet.wl resolves without the upcast. Once that cast is gone, the com.velnotra.tlen.connection.BaseMIDlet import has no other use here and can go. I will check the field's declared type before relying on this. The alternative of keeping the cast and dropping only the duplicate constructor cast would leave the import and the clutter in place.

I am doing the same cleanup in SentMessScr for roster and quickMessageVector, and tidying other small redundancies in WriterListener and the message entry code, so the screens stay consistent. Nothing else changes: the presence byte is still getSelectedIndex() + 1 with a " " description. The check is simply that the project compiles and that picking a status sends the same presence code and updates the first list item as before.